The Kinesis tracker doesn't build cleanly. It refers to the Facebook SDK and the Kinesis recorder through unclear, unresolvable names, and it imports the app version provider from a package the rest of the app no longer uses. Event tracking should compile against the libraries' public APIs and the shared provider, so analytics events keep being recorded and submitted.

In `trackEvent`, `KinesisTracker` gets its recorder directory from `d0_2.q()` and sets up a Cognito credentials provider with region AP_NORTHEAST_1. Later it calls `recorder.e()` inside `GlobalScope.launch`, catching `AmazonClientException` and only logging it with `Log.d`. Neither `d0_2.q()` nor `e()` is a readable, supported entry point. The `helper.AppVersionProvider` import also conflicts with the other callers, which are settling on `prefs.AppVersionProvider` (`HTTPHeaderUtil`, `FeedbackMailer`, `SplashActivity` and others). So I'll use `FacebookSdk.getCacheDir()` for the directory and `submitAllRecords()` on the `KinesisRecorder`, and switch the import to `prefs`. I'll leave the region, the credentials setup and the swallow-and-log behaviour as they are.

The one edge case I want to check is whether `FacebookSdk.getCacheDir()` can return null before the SDK is initialised. `KinesisRecorder` needs a real directory, so I should confirm the SDK is set up before `trackEvent` can run. Any member this file reads from `AppVersionProvider` also needs checking against the `prefs` version, because other callers' accessors are being renamed (`userId`, `token`, `loadThemeId`). A test should check two things: that an event lands in a recorder rooted at the cache directory, and that an `AmazonClientException` during submission is logged and not thrown to the caller.